ResourceManager currently hands out the same resources through many separately named static accessors (string resources, property store, properties, property callback and per-view resources), and PresentationElement's holder accessor is being renamed. This file should follow the consolidated single-instance ResourceManager API and the new holder accessor so that it compiles and keeps working, with no change in what the font-colour command does.

SetFontColorCommand currently reaches ResourceManager in two ways. It passes getStringResources() into ComponentUtil.createDialog along with defaultColor and the config settings. It also calls getPropertyStore().getString("jude.jomt_utilities_isSubItem_class") to find the class whose isSubItem method it invokes by reflection. Separately, it gets the PresentationHolder from each selected PresentationElement through getPresentationHolder(). ResourceManager is being reduced to one shared instance that serves both string lookups and property lookups through getString. Other commands are moving to the same accessor, and the holder getter is now getHolder(). So I am swapping each call for its counterpart. I am not adding an adapter or keeping the old names, because the other callers are being migrated the same way.

The behaviour should not change. The dialog still receives an object it can read strings from, and the reflected class name still comes from the same key. I still need to check that createDialog's parameter type accepts the shared instance. A test should pin down two things. The colour dialog must open with its labels resolved, and the sub-item check must still load and call the configured utility class. Any reflection failure there is still logged and treated as not being a sub-item.